The dialogs and fragments still cast every findViewById result to its view type: TextView, MaterialButton, ZoomableDraweeView and others. Those casts are redundant and make the IDE and lint emit warnings. They should go, so the view lookup code is cleaner and the warnings stop. Behaviour must stay the same.

In ImageViewDialog's view setup, introText, imageView, selectButton and closeButton are each assigned from view.findViewById with an explicit cast. findViewById is probably declared generic in the SDK and libraries this project builds against, so it returns whatever type the assignment target expects. That makes the casts noise. The same pattern shows up in PathSelectionDialog, ImportRecapDialog, DeleteConfirmDialog, NewFolderDialog, FilesFragment and likely other classes, so I'll strip the casts everywhere at once rather than file by file.

The alternative would be a bigger refactor to view binding, but that changes layout handling and is out of scope. This change is purely syntactic. Inference picks the field's declared type, so each field has to be declared with the concrete type. If a field were declared as a plain View, later calls would fail to compile, and a compile error would surface that. Runtime behaviour, including a ClassCastException on a mismatched layout, is unchanged. No new tests are needed: a clean build shows whether each assignment still type-checks.